Logging in the login use cases, and across the app, goes through an opaque logger type with cryptic method names, F7.b_2 and calls like h(). That is hard to read and maintain. Switch to the standard SLF4J logger and its usual level methods, keeping the behaviour the same.

HeteroLoginUseCase keeps a static logger of type F7.b_2, built through F7.c_2.i(SolvoVanLoader.class), and writes "building observable..." with logger.h(...). What h means is unclear from its name. The message is a routine progress note, and the same call in UserLoginUseCase and DownloadFileUseCase fits debug-level tracing. Elsewhere e(...) is used with an exception, which maps to error. I type the field as org.slf4j.Logger, create it with LoggerFactory.getLogger, and replace h with debug, keeping the message text unchanged.

The logger stays keyed to SolvoVanLoader.class rather than this class. That mismatch may be deliberate, so I don't change it here. The same swap is needed in every class that declares an F7.b_2 field, including static getters like getLog() and getLogger() that return it. It may also matter for the constructor argument passed to ErrorHandlingPresenter, whose expected parameter type still needs a check. A compile of the whole project would confirm no F7 references remain. A test can check that buildUseCaseObservable still emits "building observable..." at debug level.